The same private helper for picking a selected photo's local path is copied into three places: the two authority activities and the doctor authentication fragment. Each copy falls back from the compressed path to the Android Q copy path, then the real path, then the raw path. Keeping three copies in sync is error-prone. I want one shared, reusable version so every photo-picking screen resolves paths the same way.

Today BMAuthorityTwoActivity has a private static bm_localPath(LocalMedia) that handles the REQUEST_CHOOSE_PHOTO result. It returns the compress path if that is non-empty, otherwise the Android Q copy path, otherwise the real path, and otherwise getPath(). The comment says small images are not compressed, so the original path is used for them. BMAuthorityOneActivity and BMDoctorAuthenticationAuthFragment have identical copies. If one screen changes its fallback order, for example for a new picker behaviour, the others will quietly diverge.

The project already has a static path utility, BMPhotoUtils, which resolves paths through MediaStore queries. That is the natural home, so I'm making bm_localPath a public static there, with the same body and fallback order. It needs TextUtils and LocalMedia imports. I prefer this over a shared base-class method because the callers are an activity and a fragment on different bases. Behaviour must stay identical. The empty-path check stays in the caller, which still returns early when the result is empty, and getPath() stays the last fallback.

In this activity I import BMPhotoUtils, switch the call site, and delete the private copy. The other two screens change the same way. A unit test should pin the precedence: compress path first, then Android Q path, then real path, then path, with empty strings treated as absent.